The shop list presenter is out of step with the rest of the shop package. The data source, the category presenter and the navigator have moved to a shared shop event listener, a common shop data type and a renamed purchase navigation call, but this presenter still uses `OfferTimer`, `ShopListData` and `openBraneDor`. It needs to line up with them so the shop builds and behaves consistently.

Right now `ShopListPresenter` imports `events.OfferTimer` and takes an `OfferTimer offerTimer` in its constructor. When it opens an offer it calls `navigator.openBraneDor` in two places. If `productIdOrOfferType` is non-empty, it resolves the `OfferKind` by name, navigates with `OfferSystemState.SuperOfferEnded`, then calls `view.updateBraneDorTab(null, OfferSystemState.SuperOffer)`. Otherwise it navigates with `offersSettings.getOfferState()`. Its private `onDataChanged` takes a `ShopListData`. The data source now exposes `LiveData<ShopData>` from `getData()` and `LiveData<ErrorEvent>` from `getOfferState()`, and `ShopCategoryPresenter` already takes `ShopEventListener` in place of its old session type. So this presenter no longer matches the types it is handed.

I'll change the constructor to take `ShopEventListener`, change `onDataChanged` to accept `ShopData`, and switch both navigator calls to `purchase` with the same arguments. I'll keep the parameter name `offerTimer` and leave `updateBraneDorTab` alone, so nothing else in the method changes. The null-view guard and the clearing of the list on null data stay as they are. The code that builds this presenter probably passes an `OfferTimer` today, and the navigator and its implementations need `purchase`; both still need a look. A test should check both branches: `purchase` called with `SuperOfferEnded` plus the tab update when an id is given, and with the settings state otherwise. It should also check that null data clears the list and hides the loader.